The Java adapters that decode and store hacks for the favourites pager do not build against the current Kotlin code. The decoder calls a StringShifter method under a name that probably no longer exists and uses untyped signatures. I want it to compile and decode hacks as before.

DecoderAdapter's invoke takes and returns plain Object, casts the argument to Hack, checks it for null, and decodes the hack text and the category through StringShifter.decode. The category is decoded twice. The other Java pieces have the same kind of breakage. UpdaterAdapter and GetMultipleCoroutine call access$ helpers and a prefs field that the repository does not expose. FavSoldeFenRepo implements a raw ContentRepository. So I am fixing the whole group. For this adapter I am typing invoke as Unit invoke(Hack) and calling StringShifter.decodeString, which is the name the repository's Kotlin code uses.

I keep the double decode of the category and do not collapse it. loadHackById in the repository's new companion does the same, so the two ways of loading a hack should return the same text. Both still need a check against how update encodes the category. The cast and the null check stay as they are.

A test should take a hack that update has encoded, run it through the decoder, and confirm the text and category match what comes out of loadHackById.